On the episode screen, errors from the audio cache never reach the user: the error broadcast is checked against an extra that does not hold the file, so nothing matches the current track. Also, binding the cache service reloads the track instead of syncing with what is already playing.

When the cache service connects, the episode activity marks itself bound and calls loadTrack(trackIndex). That restarts the track from scratch even when playback is already under way, for example after the screen is recreated. What the connection should do is bring the screen into step with the current playback state. The class already has syncPlayback, so I call that instead of forcing a reload. I probably need to check that syncPlayback copes with a cacheService that has only just bound and still has no state.

In the broadcast receiver, the ERROR branch reads the FROM_URI extra and compares it with getCurrentFile(). The error broadcast most likely carries the local path under the FILE extra, so the FROM_URI lookup comes back null or as a URL and the check always fails, which means the message is dropped. I switch the read to the FILE extra and keep the null and empty guards. It is worth checking what the cache service actually puts on that broadcast. A test should send an ERROR broadcast whose FILE equals the current file and assert that the message shows, then send one for a different file and assert that it is ignored.